This message-item binding class, and several sibling binding classes, do not build against the data binding library. They call methods on nested bindings and on `ViewDataBinding` with signatures the library does not offer. They also lack a variable setter the base class requires. Their field-change override has its parameters in the wrong order. The goal is for these classes to compile and behave like ordinary binding implementations. Constructing the binding should map its views, and running pending bindings should also run any already-inflated stub layouts. Until then the chat screens that use these layouts cannot be built.

Right now `executeBindings` in `OtherMessageItemBindingImpl` checks each view stub proxy (`btnShare`, `emoticon`, `ivUserWorkStatus`, `layoutBubble`, `layoutLinkScrap`, `pbLoading`). When a proxy's binding is non-null, it calls `executeBindingsInternal()` on it directly. That method is probably not reachable from a subclass in another binding. The library exposes `executeBindingsOn` for this purpose, so each call should go through it; the null checks stay as they are. Mapping has the same kind of problem. The private `bindViews(View)` calls `mapBindings(rootView, 19, sViewsWithIds)`, but the library's `mapBindings` also takes the `DataBindingComponent` and an included-layouts argument. So `bindViews` needs the component passed in from the public constructor, plus `null` for included layouts. No included-layout table is built here; the included profile is handled separately by `bindProfile`. The slot count of 19 and the comment explaining it stay unchanged.

The abstract contract of `ViewDataBinding` is also not met. `onFieldChange` is declared as (localFieldId, fieldId, object), but the base method is (localFieldId, Object, fieldId). I'll reorder the parameters so the `@Override` actually matches. The body keeps returning false, since nothing here is observed. `setVariable` is missing entirely. This layout probably declares no variables, so there is nothing to assign, and the method just reports true. That needs the `Nullable` import.

I could instead make the nested-binding calls accessible some other way, or build views by hand with `findViewById`. But that would break away from how the library expects bindings to work, and away from the sibling classes. The same fixes apply to `OtherCustomMessageItemBindingImpl` and `OrganizationTopEmptyViewBindingImpl`. In `MyMessageItemBindingImpl`, the proxy fields `mViewDataBinding` and `mContainingBinding` are also accessed directly and must go through `getBinding()` and `setContainingBinding()`. `SearchBarLayoutBindingImpl` still needs a public (component, root) constructor. Other binding classes in the project probably have the same pattern and still need a look.

Edge cases: proxies whose stub was never inflated return a null binding and must be skipped. A null `DataBindingComponent` has to be accepted, because callers often pass none. The first test is a successful build. Beyond that, I'd check two things. First, constructing `OtherMessageItemBindingImpl` from an inflated root fills the expected views. Second, after inflating one stub such as `layoutBubble`, `executePendingBindings()` runs that nested binding without touching the stubs that are not inflated.